Test names and doc comments across the app's UI test suite carry journey codes such as j21, j23, J26 and j31to33. These codes point to a numbering scheme the tests do not explain. They make the names harder to read and they go stale whenever journeys are renumbered. Each test should be named only for the behaviour it checks, and doc comments should describe that behaviour in words. That way a failing test's name tells a reader what broke without a lookup table.

The wall tests in ProfileWallTest are named j21RefreshPollsAndOfflineShowsTheCache, j23TextPostInTheCircleLane, j24ReactionCounts and j25GifsSearchCreateDeleteUploadAttach. The KDoc on imagePostLocalIdIsRemappedAfterSync opens with "J23 image post". The prefix adds nothing to the descriptive part of each name, and it ties the tests to a journey list that lives outside the code. I'm dropping the prefix and lowercasing the first word. That gives refreshPollsAndOfflineShowsTheCache, textPostInTheCircleLane, reactionCounts and gifsSearchCreateDeleteUploadAttach. The doc comment becomes "Image post: ..." with the rest unchanged.

I could keep a cross-reference by moving the code into a comment or an annotation. I'd rather not, because the descriptive names already say what is covered, and a second place to maintain would drift in the same way. Only names and comments change. The bodies, assertions and the composer field stay as they are, so test behaviour is unchanged.

The same cleanup has to happen across the suite so it stays consistent. That covers ProfileSectionsTest, ProfileIdentityTest, SyncAndUpdateTest, ForumsTest, SovereigntyTest and SignInTest, including the class-level KDocs that list journey codes. Some names merge several codes, such as j15_j16_ or j31to33; each of those becomes the plain descriptive remainder. I need to check that no two tests in a class end up with the same name. JUnit picks tests up by their @Test annotation rather than by name, so renaming them needs no other wiring. Still, any CI filters or docs that select tests by the old names probably need a look. There is nothing new to test. The suite should simply run the same number of tests and they should pass as before.